The one-key login prepare screen is still wired to the old app-core packages for its presenter base and its service lookup, while the rest of the login and account screens are moving to the shared core UI and service locator. It also cannot be opened through the app's router by path. It should build against the current shared infrastructure and be reachable by a stable route.

Right now LoginPrepareV2Activity imports BasePresenter from app.core.kit.mvp.base. When the one-key token comes back, it saves the displayed number under "__phone__" in MmkvStore, which may be an empty string. It then fetches the LoginCallback through ServiceManager.getService(UserService.class).getLoginManager() and calls onBindInfo with the access_token map if that callback is non-null. Sibling classes are being moved to com.dalvenix.core.ui.mvp.BasePresenter and to ServiceLocator.getService. These include ThirdLoginListener, the account management screen and the welcome and ad screens. The old holders are probably going away, so this activity has to follow or it will stop compiling.

I'll switch the BasePresenter import and replace the ServiceManager lookup with ServiceLocator. I'm keeping the null check on the login callback so that a missing manager still just skips the bind, as it does today. Some other screens are being registered with ARouter, for example "/ad/welcome". I'll follow the same pattern and annotate this activity with @Route(path = "/user/login_prepare"), so callers can reach it by path instead of by class. It still needs a look at who launches this screen, and whether ARouter's annotation processing is enabled in this module. A test should confirm that the route resolves to this activity, and that onBindInfo still receives the token under "access_token" through the located service.